The back-press controller and the helpers it uses pass coroutine scopes and channel settings through homemade wrappers. Scopes travel as a custom holder type, and channels are built from a bare -2 capacity plus a private overflow enum that has to be converted to the real one by name. This is hard to read and fragile. Callers should be able to hand in an ordinary kotlinx CoroutineScope, and channel capacity and overflow should use the library's own named values, with behaviour unchanged.

Right now BackCallbackController keeps its scope as a CoroutineScopeHolder and gives it to CoroutineLauncher.launch. In two places, first when the channel is null and later after marking pendingRestart, it creates its channel with ChannelFactory.create(-2, BufferOverflowPolicy.SUSPEND, null, 4). The factory then rebuilds a kotlinx BufferOverflow through valueOf(overflow.name()). The -2 only means "default buffer" to someone who already knows that, and the name round-trip breaks quietly if the two enums drift apart. Since kotlinx is already on the classpath, I'd rather use it directly than keep an adapter layer that adds nothing. I'll switch the field and constructor to kotlinx.coroutines.CoroutineScope and pass Channel.BUFFERED with BufferOverflow.SUSPEND. Channel.BUFFERED is the library's constant for the same default-buffer request. This avoids keeping the wrapper and only adding a named constant.

Other code has to move at the same time. ChannelFactory.create takes BufferOverflow and passes it straight through. CoroutineLauncher.launch accepts CoroutineScope. SwitchSupplier case 26 casts its payload to CoroutineScope. SwitchSupplierTest builds the payload as a CoroutineScope lambda. Anything else that constructs BackCallbackController or still refers to CoroutineScopeHolder or BufferOverflowPolicy probably needs a look too. Tests should confirm that both channel-creation paths still give a buffered, suspending channel, that launch still runs in the supplied scope, and that case 26 still returns the scope's job.